When the time picker opens without an hour given, or with arguments that lack one, it starts on the wrong hour for afternoon and evening times. In 24-hour mode 3 PM shows as 3. The picker should default to the actual current hour so users don't have to correct it.

When ARG_HOUR is missing, or there are no arguments at all, the dialog takes its default hour from c.get(Calendar.HOUR). That field is the 12-hour clock value, 0 to 11, and it carries no AM/PM. The hour is then handed to the picker, which reads it as an hour of the day. So in the afternoon the default falls back twelve hours. This shows plainly in 24-hour mode, and it probably also marks the time as AM in 12-hour mode. Calendar.HOUR_OF_DAY gives 0 to 23, which is what the picker expects in both modes. Using it in both fallback branches fixes this without any AM/PM arithmetic.

A hour passed in through the arguments is used as it is. This only changes the fallback. The minute fallback already uses Calendar.MINUTE and is fine. Boundary cases to keep in mind are midnight (0) and noon (12), which HOUR_OF_DAY handles correctly. A test should open the dialog with no hour argument while the clock is set to the afternoon, and check that the picker shows the afternoon hour and not the hour twelve earlier.